The feedback page test for MineAdviseActivity stops too early. It checks that tapping the image area opens ImagePickerActivity, then submits feedback with no picture attached. The path users rely on, picking a photo and sending it with their feedback, is never tested, so a break in attaching or uploading the image would go unnoticed. The test should pick a picture and submit. It should then confirm that the feedback the server receives still has type 2, the same text and contact, and a non-empty image.

Right now the test signs in and opens the advise page through ARouter. It fills in the feedback text and the contact, and taps `layout_feedback_image`. Then it pulls the picker intent off the queue with `nextStartedActivityForResult` and checks only that the intent targets ImagePickerActivity. After that it commits and checks `type`, `content` and `contact` on the single stored feedback. Because the pick never returns a result, the page never holds a picture. The image field on the server side is never exercised.

I want to keep the assertion that the picker is launched. Because I now need to answer that launch, I'll use `peekNextStartedActivityForResult` so the request stays queued, then hand it to `answerAlbumPick(page)` from the shared test helpers. I'm assuming that helper consumes the pending request and delivers a picked album image back to the activity; I still need to check how it builds the result. Once a picture is picked, the page displays it from a file Uri. The legacy Robolectric graphics shadows probably can't decode that, so I'm switching the class to `GraphicsMode.NATIVE` and putting a short comment on the annotation explaining why. I'm using the fully qualified annotation name rather than another import.

The test gets a new name to reflect what it covers now. After commit, I'll keep the existing assertions and add `assertTrue(image, image.isNotEmpty())`, passing the image string as the message so a failure shows what arrived. This pins down that the picked picture really travels with the feedback, not just that a picker opened. The existing `awaitMain` with a 15-unit timeout should still cover the longer path that includes an image. The blank-text refusal mentioned in the name is presumably covered by the existing lines before the ones I'm touching.